Callers in other processes can read and write preferences through the content provider, but they cannot delete a key. They can only overwrite it with some value. Cross-process callers need a way to remove a stored preference entirely, so that later reads fall back to their defaults.

The provider's call handler switches on a method name. It supports put and get for several types, with booleans as the last pair, and each branch writes its result into a bundle under EXTRA_KEY_VALUE. The whole switch sits inside a try that catches Throwable. There is no branch for deletion, so a remote caller has no way to clear a key. I'll add a remove method constant and a case that calls SharedPreferencesUtil.remove2 with the context and the key passed as arg. Since remove has no natural return value, the case puts true under EXTRA_KEY_VALUE to acknowledge it. I'm reusing the existing dispatch rather than adding a delete() override, because every other operation already goes through call.

I need to terminate the boolean-get case with a break so that it does not fall through into the new case. I still need to check that remove2 exists and behaves as intended, and that the client-side wrapper gets a matching remove call. A test should put a value, remove it, and then confirm that get returns the default. It should also check that the bundle reports true.